When a journey has a comment of a kind other than a plain one, such as a sticker comment saved by another client, the comments screen does not reliably show the journey's other comments. Such a comment should take an empty row, and every plain comment should still appear, so readers do not lose the rest of the discussion.

The comments list for a journey is built from CommentJourney objects, and each one can carry a "type" field. A plain comment sets it to "plain_comment", but another client may save something like "sticker_comment". The adapter probably chooses a row layout or binding from that type and has no case for unknown values. An unknown type then either throws or leaves a row in a state that breaks the rest of the list. I would rather give unknown kinds an empty row than skip them. That keeps the item count equal to the number of fetched comments, and the post comments screen should get the same handling.

The test signs up one user, publishes a journey, and adds a plain comment plus a sticker comment saved directly as a CommentJourney. It then signs in as a second user and opens the comments. It waits until the adapter reports two items and position 1 has a bound view holder, so the unknown row really lays out. Finally it checks that the list text still contains "Lovely route!". I need assertTrue imported for that last check.